The "add" dialog and the add screen (Root_AddActivity) store their entries through their own database helper, apart from the favorites store. Entries added there should end up in the same favorites collection, so that the saved list is one shared list everywhere.

Right now Dialog_Add keeps a ToDoDB_Add in myToDoDB2, builds it in both constructors, and reads myCursor2 from its select(). Root_AddActivity does the same with its own ToDoDB_Add. So everything added through these paths goes into a store apart from favorites. The simplest fix is to point both at ToDoDB_Favorite and leave the field names, cursor handling and the maximum2/maximum limit of 20 alone. I'd rather not copy rows between the two stores or keep both helpers in sync, because that keeps two sources of truth. This only works if ToDoDB_Favorite offers the same calls these classes make, select() and probably the insert/delete methods used later in the files, with the same argument and column layout. I still need to check that.

Both classes must switch together, or the dialog and the activity will show different lists. Any data already in the old add store probably won't carry over, and I should decide whether that matters. A test should add an entry through Dialog_Add and confirm it shows up when the favorites helper's cursor is queried. It should also confirm that the 20-entry limit still holds against the shared table.